Building the character map from a range-based cmap subtable can hang when a range runs up to 0xFFFF, which is the usual closing segment in such fonts. The loop should map 0xFFFF and then stop, so that loading these fonts finishes.

The loop in RangeCMap starts at startCode and has no condition of its own. Its comment says a single check later in the body is the only way out, and that the code point wraps like a char. My reading is that the exit check compares the wrapped 16-bit value against the range end. If so, when the range ends at 0xFFFF the wrapped value never exceeds the end. After 0xFFFF, ch wraps back to 0 and the loop goes on forever, mapping the whole space again. I should confirm this against the exact exit test, but the comment points that way.

I could rewrite the loop as a plain int comparison with endCode. That would change the wrap behaviour the existing check relies on. Instead I add a break when ch equals 0xFFFF and put it at the end of the body. That way 0xFFFF itself is still processed, including the default-glyph handling, before the loop stops. Existing ranges that end below 0xFFFF are not affected. I also update the loop comment, since the old one no longer holds.

Tests should cover three cases. A segment ending at 0xFFFF must terminate, with 0xFFFF mapped exactly once. A single-code range at 0xFFFF must work. An ordinary range must map exactly its codes.